The flight search DAO still relies on the old collection helper, CollectionUtil, for its emptiness checks, and on DateFormatter to parse trip departure times. The rest of the flight code is settling on app.util.GenericUtils and Joda's DateTimeFormat for these jobs. The DAO should use the same shared helpers so the module stays consistent and keeps building as the old helpers go away. Its behaviour must not change: fare filtering, departure-time filtering and trip matching should give the same results as today.

Right now the DAO imports util.CollectionUtil and calls CollectionUtil.isEmpty in three places. The first is filterDataForFares, which keeps only journeys that have fares. The second is the departure-time filter, where an empty departure-time list gives an empty result, not the input. The third is the trip lookup, where a matching trip whose filtered journeys are empty ends the search with null. The trip lookup also dates each trip from its first journey's departure string, using LocalDateTime.parse with DateFormatter.forPattern("yyyy-MM-dd'T'HH:mm:ss"). The other flight view models are being moved to GenericUtils.isEmpty and DateTimeFormat.forPattern, so this file is the odd one out.

I'll swap the import for app.util.GenericUtils and point all three isEmpty calls at it. I'll also build the formatter with Joda's DateTimeFormat.forPattern and keep the same pattern string. I won't add a local null-or-empty check. The shared helper is what the other classes already call, and a private copy would just drift. I still need to confirm that GenericUtils.isEmpty accepts both a RealmList and a plain List, and that it treats null the same as an empty collection. Otherwise journeys with null fares could start slipping through, or calls could throw. DateTimeFormat also needs a matching org.joda.time.format import. The import block here only lists LocalTime and time.LocalDate near the class, so I should check what resolves LocalDate and LocalDateTime. I should also check whether the parse result fits the LocalDate variable it is assigned to.

Tests should cover four cases. First, filterDataForFares drops journeys with null and with empty fares and keeps the rest. Second, the departure-time filter returns an empty list when getDepartureTimeFrom is empty. Third, a departure string like "2024-03-05T10:30:00" still matches a trip by journey date. Fourth, a matching trip with no remaining journeys still yields null.